Callers of the app's shared dialog use several different method names for the same things: fetching the message text, showing a button that closes the dialog, and showing the dialog. This menu handler's OK buttons use one of those names. All callers should use one consistent set so the dialog can stand on its own.

Two places in MenuActionHandler build a dialog with DialogFactory.create and the dialog_buttons_ok layout. One is the browser help dialog with an image, and the other is the import file-size error message. Both call setDismissButton(R.id.btn_dialog_single) before show(). Other callers reach the same behaviour as bindDismissButton, configureButton or c0. DialogBuilder is becoming a plain class instead of extending lg.p0_2, so those aliases go away. Every caller has to move to the single name it provides, which is showButton.

showButton finds the button, makes it visible and sets a click handler. That handler calls buttonListener if one is set and then dismisses the dialog. Neither dialog here sets a listener, so OK just closes the dialog, which is probably what setDismissButton did before. If the button id is missing, showButton returns quietly. The other callers need the same rename, and any remaining uses of the old names still need a look. A test should check that in both dialogs the OK button is visible and closes the dialog.